The camera code has confusing names. CameraController's size getters and its exposure-lock setter carry a stray "2" suffix for no clear reason. In the native adapter, initCamera's parameters and some text-measurement temporaries have names that don't say what they hold. Give these clear, descriptive names with no change in behaviour, so the camera bridge is easier to read and maintain.

In CameraController the static getters getPictureSize2 and getPreviewSize2 just return the stored pictureSize and previewSize. The instance method setAutoExposureLock2 reads the camera parameters and applies setAutoExposureLock. The "2" suffix is unclear and doesn't mark any second variant I need to keep apart, so I'll drop it: getPictureSize, getPreviewSize, setAutoExposureLock. Every caller has to move with the rename. Inside this class that means the preview callback and the picture-decoding task, which pass the sizes to sendCameraFrame2. In mesNativeAdapter, lockExposure calls setAutoExposureLock2 and has to switch too. I'm leaving sendCameraFrame2 alone because it belongs to the bridge, and its name is a separate question. Nothing in behaviour changes. The null check on getCamera() and the parameter handling stay exactly as they are.

While I'm in the adapter I'll rename initCamera's parameters to facing, targetWidth, targetHeight, targetFps and scanMode, so they describe what gets forwarded to the CameraController constructor. I'm inferring those meanings. The constructor body isn't part of this change, so I still need to check its parameters actually mean that. The Rect temporaries ski and capi become lowercaseBounds and capitalBounds. initCamera is @Keep and presumably called from native code. The native side probably resolves it by name and signature, and Kotlin parameter names don't affect either, so the rename should be harmless. I'll still grep the whole project, including any native or reflective lookups, for the old method names. A build plus a smoke test of preview frames, capture, and exposure lock is enough to confirm nothing broke.